The failure check after parsing a device's last-active timestamp tests against an opaque type named `_06i`, and its comment refers to that same name. Readers cannot tell what the check means. The check should name Kotlin's result-failure type directly, so the parse-or-fallback logic reads clearly, with no change in behaviour.

Today the code runs `Instant.parse(lastActive).toEpochMilli()` inside a try block. Any Throwable is wrapped by `MessagingHelpers2.createFailure`. Then `parsed instanceof _06i` decides whether `millis` is null, and when it is null the raw text is shown. The wrapped value is really Kotlin's `Result.Failure`, but the unclear name hides that. I plan to test against `kotlin.Result.Failure` by its qualified name and fix the comment to match. I'd rather not add an import or a helper, because the other call sites in this cleanup also use the fully qualified form. The pattern repeats across several places (DateTimeParser, AiBotSuspendTask, ThreadViewComponentHost, the MailboxSuspensesKt lambdas), and some of those also drop the `X._06i` import.

This file probably has a leftover `_06i` import that needs a look and removal if it is unused. The semantics should not change. A test should pin down two cases. A valid ISO-8601 string must give millis and a relative time. A plain word must give null and the raw text unchanged.